The audio player binding gives callers no direct handle on the outer container of the player, the ConstraintLayout that the layout itself names as its play container. Code that wants to show, hide, or style the whole player has to go through getRoot() and know that it happens to be that container. We want the binding to expose that container as its own named, non-null field, so callers can refer to it by the name they know from the layout.

Right now AudioPlayerBinding keeps a private rootView of type ConstraintLayout and public fields for the child views: the music icon and its container, play and pause and their container, the seek bar and its container, the sticky titles, the title container and the two time labels. bind() finds each child by id, breaks out to the missing-id report if one is null, then casts the root to ConstraintLayout. The container the layout calls the audio play container is the root view itself. That is why it is the one view with no public field.

So I won't look it up with ViewBindings.findChildViewById. A lookup under the root would not return the root itself, and bind() would then report a missing view for a layout that is correct. Instead I'll add a public audioPlayContainer field and take its value from the same ConstraintLayout cast of rootView that already goes to the constructor. This is the same pattern FragmentDashboardBinding uses, where layoutFull and getRoot() are one view. The private constructor gains one trailing parameter and one assignment. Because the constructor is private and only bind() calls it, no outside callers need to change. The existing ClassCastException for a root of the wrong type stays as it is.

A test should inflate the layout and check that audioPlayContainer is the very same instance as getRoot(). It should also check that binding still fails with the missing-id message when a real child is absent.